Several App functions exposed to Lua break in ordinary situations. Reading a raw file from the package returns text padded with junk characters when it contains multi-byte UTF-8, and a single short read can cut it off. Asking for activity or application meta-data crashes when none is declared, and reading the clipboard crashes when it holds a non-text clip such as a URI. A download removed from the system manager leaves its progress dialog open forever. Each case should give a clean result: exact text, nil, or a failed download that closes the dialog.

Today getRawFile allocates a char array sized from the zip entry's byte size, calls read on an InputStreamReader once, and turns the whole array into a String. Two things go wrong. A single read may return fewer chars than asked, and UTF-8 text such as "héllo 世界" decodes to fewer chars than it has bytes, so the tail of the array stays as NUL characters that end up in the returned string. I keep the byte size as an upper bound, since a char per byte is the most there can be, loop until the reader returns nothing or the buffer is full, and build the string from only the chars actually read.

The meta-data getters dereference ai.metaData directly, and Android leaves that null when the component or application declares no meta-data, so both throw NullPointerException. Only NameNotFoundException is caught. A null check returning null fits the existing contract, where a missing key already yields null and Lua sees nil. The clipboard getter has the same shape of bug: it takes the first item and calls getText().toString(), and getText is null for a URI clip. Returning null there matches the empty-clipboard path.

For downloads, both pollers query the DownloadManager by id and act only when the cursor has a row. If the download is removed, the cursor is empty, nothing is sent and the loop keeps spinning, so the dialog never closes. I treat an empty cursor as a failure: send STATUS_FAILED to the handler and stop polling. While there, the running-progress calculation divides by a total size that is -1 or 0 before the server reports it; I report 0 in that case instead of a negative or non-finite value. I'm changing both DownloadTask and DownloadRunnable because they share the pattern, though which one drives the dialog in each path probably deserves a look.

Alternatives the code suggests, like catching NullPointerException around these calls, would hide other faults; explicit null checks are narrower. For the raw file, reading the entry fully into a byte stream and decoding would also work, but the bounded loop keeps the existing structure and the "stop at the first matching entry" behaviour.

Tests should pin each case. For the raw file, I build a temporary zip with one UTF-8 entry, point the application's sourceDir at it (probably what getRawFile opens), and expect the exact string back, restoring sourceDir afterwards. For meta-data, I null out both the application's and the activity's metaData through the shadow package manager and expect nil from both getters. For the clipboard, I set a raw URI clip and expect nil. For downloads, I start a second download, find its request id, remove it from the manager, and expect the dialog to close and the mod log to report the URL as failed; I also check the successful case logs it as done.

The test file needs imports for ClipData, ClipboardManager, the package-manager info types, and the zip and file classes, and the metadata/clipboard test method must now declare throws Exception for the temp file and package lookups.